After printing price tags, the app now asks whether to clear the tag list, and the print test in PriceTagTest stops at the printer output. The test should also cover that question. Choosing "Cancel" must leave the list intact so the same tags can be printed again.

The print test in PriceTagTest already checks what reaches the printer. It expects the CPCL text line "TEXT 24 0 0 0 Cotton T-Shirt" twice, the "Price: 99.0" line, and the barcode "BARCODE 128 1 1 60 0 60 P1001BKM" twice. After those checks it ends. If a clear-list question appears after printing, nothing in the test proves the list survives when the user turns that question down. That path is the one that matters for reprinting.

I'll extend the same test rather than write a new one, because the printed state is already set up there. The dialog probably appears asynchronously after printing, so I first wait with waitUntil until dialogView(R.id.tv_simple_dialog_cancel) is non-null. Then I tap that cancel view. Last, I assert that shows(tags, "Cotton T-Shirt") still holds, which pins down that "Cancel" keeps the list. The confirm path, where the list is cleared, could get its own test later.